In the team search results, each row shows the team's motion (sport) name as plain text in the tvHide slot. It should be drawn as a styled tag chip, like tags elsewhere in the app, so the results look consistent. The row binding must accept the new view type so the list does not crash when it inflates.

Right now SearchTeamResultViewHolder declares tvHide as a TextView. The adapter fills it with setText(model.getMotion_name()). The ButterKnife binding class looks up R.id.tvHide with findRequiredViewAsType and asks for TextView.class. I want the slot to be the project's TagView from com.wx.lorvotix.weight. The field type, the adapter call and the binding's expected class have to change together. If the binding still asks for TextView while the layout inflates a TagView, findRequiredViewAsType fails at runtime unless TagView happens to extend TextView, which I still need to check. So I switch the binding to TagView.class, add the import, and make the adapter call setName, which is probably the API TagView exposes, instead of setText.

The row layout probably also has to declare TagView for tvHide, and I need to look at it. I also need to check how TagView handles a null or empty motion name. A test should inflate a search result row, bind it, and confirm that it doesn't crash and that the tag shows the motion name.